ArchiveConfigurationManager repeats the same add-or-update persistence block in three places: after the extended archive settings change, after the default archive settings change, and after the centralized archive settings change. Each copy builds a fresh DataObject and adds the row when no row existed yet, and otherwise updates the existing object and writes it back. The copies are easy to let drift apart, and any later fix has to be made three times. The wanted outcome is a single shared path for storing a row in this class. Every save must keep the behaviour it has now.

Today each of the three save methods in ArchiveConfigurationManager ends with the same branch. It runs only when configChangedList is not empty. If the add flag (extendedAddrow or configAddrow) is true, the method constructs a new DataObject through PersistenceDBUtil.getPersistence(), adds the row to it, and persists it with add. Otherwise it calls updateRow on the DataObject it already has and persists that with update. After this the extended path calls loadExtendedArchiveConfigurations and the default path calls loadDefaultArchiveConfigurations. The centralized path goes on to handle the SSH row separately. The three blocks differ only in which DataObject, row and flag they use.

I plan to pull this into one private static helper that takes the DataObject, the Row and the add flag, and declares throws Exception like the code around it. One detail changes. In the add case, the existing copies overwrite the caller's local extendedArchConfigDO or configDO with the newly constructed object. The helper cannot reassign the caller's variable, so it uses its own local instead. I need to check that nothing after the write reads those locals expecting the new object. As far as I can see, each method goes straight to a reload or to the SSH handling, which uses sshConfigDO, so the reassignment probably never mattered.

I am leaving the SSH add/update block in the centralized method as it is. It has a different shape: in the add case it adds sshRow to the existing sshConfigDO rather than constructing a new object. Folding it into the same helper would change its behaviour. The companion copy of this class gets the same helper and the same three replacements, so the two stay aligned.

Tests should cover both branches for each caller. When no row exists, the row is inserted through a newly constructed DataObject. When a row exists, the existing DataObject is updated and written back. When configChangedList is empty, nothing is written and no reload happens. For the centralized path, a test should confirm that the main row is still written when only SSH values change.